Every parcelable bean in the weather API module has its own copy of the same Gson-based parcel code: write the object as JSON, plus a hand-written Creator that parses it back. This repetition is error-prone and tedious. Parceling should behave exactly as before, but each bean should express it in one line instead of a dozen.

Right now AdministrativeArea, like WindBean, UnitValueBean, CountryBean, TimeZoneBean, AlertBean, LocationBean, DailyForecastsBean and the rest, calls dest.writeString(new Gson().toJson(this)) in writeToParcel. Each one also declares an anonymous Creator whose createFromParcel calls new Gson().fromJson(in.readString(), X.class) and whose newArray returns new X[size]. The only thing that changes between them is the class literal. That makes it a good fit for one shared helper in com.evbebex.weatherapi. It needs a static write(Parcel, Object) and a generic creator(Class<T>) that builds the Creator, creating arrays through the class, probably with java.lang.reflect.Array. I prefer this to a common base class because the beans are final, already implement Parcelable and may have other supertypes or Room constraints.

The on-wire format has to stay identical: a single JSON string. The helper could hold one Gson instance instead of making a new one on every call. Beans in other packages need to import the helper. Beans in the same package lose their Gson import, though they still need the SerializedName annotation import. A test should round-trip a few beans through a Parcel, including nested ones. It should also check that newArray returns an array of the correct component type and length.